The visitor that removes logger-guarding if statements still runs on an older set of cleanup types: its own runner, operation, context, profile and exception classes, plus separate naming and checking helpers. It does not fit the shared removal pass that the other removal visitors now use, so it cannot take part in the same passes, scope rules and warning handling. It should work like the others. An `if` whose condition is the profile's is-enabled check, which has no `else` and holds only logging, is removed. Any other such `if` produces the existing warnings. Failures are kept and reported the same way.

Today the if-statement visitor gets its operation, an `int` option and a context from older classes. It builds a `CleanupRunner` from the context's `CleanupProfile`, names things through `NodeNames`, and stores a result from `StatementChecks.check` in `DEFAULT` mode. In `visit` it first asks `isApplicable` and keeps a `CleanupException` in `error`. If the runner knows the statement, it either flags cleanup or calls `isRemovable`. `isRemovable` warns and refuses when there is an else branch or when `runner.isEmpty` is false. Otherwise it stores the check result.

The new `app.cleanup.CleanupVisitor` base defines the pass model the other removal visitors follow. It takes an `ICompilationUnit`, a selected position and a `Result`. It keeps the failure in `exception` and collects removals as text edits. `inspect` decides whether a node lies in scope and outside a part already removed. `setModified` asks for another pass, and `warningsPool` holds the warnings. `RemoveEmptyBlocksVisitor` already follows this model. I want the if-statement visitor to extend this base and use its vocabulary rather than the old parallel one, so both passes behave the same.

The runner becomes `LoggerIfStatementFinder`, built from the run's `Profile`, because it already knows the logger's level and position methods and how to judge logging-only blocks. The lookup of the guarding if probably goes through its new method that returns the statement only when the condition is an is-enabled check, and null otherwise. The body test changes from "is empty" to `isLoggingIf`, meaning the body holds only logging, and I update the comment to match. That is the point of the removal: the guard goes together with its logger calls. The stored result becomes the edit that `remove(ifStatement)` gives back, which replaces the old mode-based check. I could have kept `StatementChecks` with a new mode, but that would leave a second route for scope and edit bookkeeping beside the base class.

Edge cases need care. `inspect` throws `Log4EAppException` when the node does not lie inside the document. That means the AST does not belong to the source, and I keep that failure in `exception` and skip the children. When `inspect` returns false, because the node is outside the selected method or probably inside a removal made earlier in this pass, I set modified and still visit the children, so a later pass handles it. An else branch still leads to the `warn.operation.removal.elsestatement` warning and no removal. A body that holds more than logging leads to `warn.operation.removal.ifstatement`. A `JavaModelException` from `getUnderlyingResource` is still caught around `isRemovable`. The `unitName` initializer still runs after the super constructor, so it reads the `compilationUnit` field the base has just set.

Elsewhere, `LoggerIfStatementFinder` needs the `Profile` constructor and the new lookup and `isLoggingIf` methods. Whoever creates this visitor has to pass an `ICompilationUnit`, position and `Result` instead of the old operation and context, and probably has to call `setSource` before visiting. I still need to check that every caller does that and that nothing else still refers to `error` or `setCleanup`.

Tests should cover these cases:
- A guarded debug call with no else, inside the selected method, produces one removal edit and no warning.
- The same if with an else produces the else-statement warning and is not removed.
- A body with a non-logging statement produces the if-statement warning and is not removed.
- An if outside the selected method is left alone but marks the pass modified.
- An AST whose positions run past the source leaves a kept exception instead of an edit.